Demo-mode code can only check a feature state by passing it to a function, and can only map demo devices by calling on a `DemoModeInfo` receiver. The demo config service needs the other calling style for each, `featureState.checkFeatureState()` in particular, and does not compile without it. Both styles must behave the same.

Today `checkFeatureState(featureState)` exists only as a top-level function that acts when `invalidRequestReason` is non-null. `devicesMappedTo` exists only as an extension on `DemoModeInfo`, built with `associate`, so the last device with a given key wins and no devices gives an empty map. I add the missing form of each as a one-line delegate, so the logic stays in one place. I don't copy the bodies, because the two copies would drift apart. Each new form compiles to the same JVM signature as its partner: a static method taking the receiver and then the other arguments. That is a platform declaration clash, so each delegate gets its own `@JvmName`. Java callers then see two distinct names.

The service also moves to the two-parameter `AsyncResult.Success` without the named `value` argument. It passes explicit type arguments to `devicesMappedTo`, probably so the Success and Failure branches settle on one type. I still need to check the other call sites after the `AsyncResult` change. Tests should pin down that both forms of the feature-state check throw the same way when `invalidRequestReason` is set and do nothing when it is null. They should also show that both mapping forms give the same map, including for duplicate keys and for no devices.